The main window class has accumulated small bits of clutter that make it harder to read and that newer compilers warn about. Boolean flags are wrapped in deprecated `new Boolean(...)` calls just to print them in log lines. The minutes label converts the same number to text twice. The Info handler declares a null placeholder and queries the screen size into locals just before opening the window. The date helper class has the same kind of needless temporaries. I want this tidied up with no visible change: identical log text, the same label placement, and the Info window still centred on screen.

Right now the logging calls in the connection and Start-button paths build their messages with `new Boolean(Verbindung.offen).toString()` and the same form for `KanalA`, `KanalB` and `KanalC`. That constructor is deprecated, and it adds nothing here. Concatenating a primitive boolean into a String already produces "true" or "false", the same text `Boolean.toString` gives. I'll concatenate the flags directly. The log lines keep exactly the same wording, so anyone grepping old log files is unaffected.

In the minutes drawing code, `m` is already `String.valueOf(Minuten)` and is used to compute the x offset, `42-m.length()*4`. The draw call then converts `Minuten` a second time. Passing `m` instead is plainly equivalent. It also keeps the drawn text and the width used for centring from the same value, so they can't drift apart if one of them is edited later. The "--" fallback branch stays as it is.

The Info handler needs the most care. It initialises `InfoFenster` to null and then assigns it three lines later, which I can collapse into a single declaration. It also declares local `x` and `y` from `Toolkit.getDefaultToolkit().getScreenSize()`, and `setLocation` uses them to centre the window. If I drop those locals, `x` and `y` in `setLocation` resolve to whatever is declared in an enclosing scope. That is probably class fields holding the screen size. I still need to check that such fields exist, that they hold the width and height in that order, and that they are set before any Info click can happen. Otherwise this either fails to compile or quietly places the window wrongly. The `(int)` casts only make sense if those fields are non-int types, so I'll confirm that as well. `setResizable(false)` stays as it is.

Alongside this, the date helper's `Zeitstempel` and `addiereZeit2` each store a result in a local only to return it on the next line. I'll return the expressions directly. The `GregorianCalendar` cast and the `60000L` long arithmetic stay the same, so behaviour doesn't change. To verify, I want the log output after pressing Start and opening the port to match byte for byte, and minute values of one, two and three digits to draw at the same positions as before. The Info window should also still open centred.